The attachment sheet builds its "add attachment" menu from the camera and gallery items' labels. The menu items now describe that label as a title rather than a name. This call site should follow, so the menu still lists camera then gallery with the right labels.

Right now the action puts an AttachmentMenuDomain into the bundle with both numeric fields at zero. Its list holds the names of a new CameraMenuItem and a new GalleryMenuItem, in that order. The menu item label is moving to "title" wording, probably alongside the wider tidy-up in the attachment code, such as the result-sending dependency. So this caller has to read the title instead. I could keep a name accessor as an alias on the menu items, but two accessors for one label invite drift. Switching the caller is cleaner.

The order, the zeroed fields, the input flag and showing the sheet on the activity's fragment manager all stay as they are. The receiving sheet probably matches these strings against its own items. I still need to check that it compares against the same title values, or the menu could come up empty. A test should pin down that the parcelled model's list equals camera title then gallery title, in that order.